In the comment dialog, when a comment submission is retried after the token is refreshed, the retry goes to the story comment endpoint even though this dialog handles photo/web comments. So the retried comment is lost or lands on the wrong item. The retry should post to the same photo/web comment target as the first attempt.

`submitCommentAgain` is the single retry path. It rebuilds the request with the current token from `BaseApp.getToken()`, sets `comment_id` when one is present, and resubmits. Today it builds a `StoryCommentModel`, puts the item id into `story_id`, and calls `Commrequest.submitComment`, which is the story comment request. This presenter is probably used for photo/web comments. If so, the first attempt probably goes through `submitCommentPhotoWeb` with a `PWebCommentModel`, and the retry sends the id under the wrong field to the wrong endpoint. I still need to check the initial submit method in this class to confirm that.

The fix is to mirror the primary path. I build a `PWebCommentModel`, set its `id`, and call `submitCommentPhotoWeb`. I keep the token and `comment_id` handling and the existing `ResponseListener` as they are. I need to verify that `PWebCommentModel` has `token` and `comment_id` fields with the same names. A test should pin down that a retry after token expiry hits the photo/web endpoint with the id and the current token, and that a second failure still shows only the failure toast.